The density-conversion helper is referenced under two names, and the name most callers still use is being retired. The circle detail list adapter and many other screens call the older helper for dp-to-pixel values: divider sizes, corner radii for images, list paddings. One dialog even imports a same-named helper from a base library package. Every caller should go through the single helper in the app's util package, so that builds stay consistent and conversions come from one place. Divider spacing and image corner rounding must look exactly as they do now.

Right now the circle detail list adapter imports `DensityUtils` from the app's util package and calls `DensityUtils.dpToPx` in several places. The view holder's init block sets a 10f divider on the vote list. The single GIF picture and the three-picture layout (left, right-top, right-bottom) round their corners using a 3f value passed into `j_2(...)`. The grid item loader inside the nine-picture area uses the same 3f rounding. All of these just turn a dp value into an int pixel count for a Glide-style transformation or for `DividerItemDecoration.setDividerSize`.

The need is consolidation. The project is standardising on `DensityUtil` in `com.quanoto.news.util`, and the plural-named helper is probably on its way out. While both names are in use, the codebase has two helpers for the same job. One Kotlin dialog, `VerifyPasswordDialogFragment`, goes further and pulls `DensityUtils` from `com.dev.base.util`, which is a third source for the same conversion. Leaving any call site on the old name risks a broken build once the old class is gone, or conversions that quietly drift apart.

I could keep a thin `DensityUtils` that forwards to the new helper. That would let callers migrate lazily. But it keeps the duplication alive and hides which helper is canonical. The call sites are mechanical renames, so I would rather move every one of them now: the import plus each `DensityUtils.` prefix becomes `DensityUtil.`. Arguments stay the same. I also leave the surrounding loader chains alone, including `ImageLoader.with(...)`, `RequestOptions.V0`, `h_2`, `m_2` and `c_2.n()`. Their names are unclear, but they are not part of this problem.

Some callers elsewhere use `dp2px` rather than `dpToPx`, for example `NewsSpecialDetailActivity`, `LifeMyReleaseFragment` and `MyReleaseTopicFragment`. So the target class has to expose both method names with the same signatures: a Context and a float, or an int literal that widens. That still needs a look before I rely on it. The more subtle risk is rounding. If `DensityUtil.dpToPx` truncates where the old helper rounded, or the reverse, the 3f corner radius and the 1-pixel-sensitive dividers could shift by a pixel on fractional densities. I need to compare the two implementations and confirm they match. Otherwise the rename is not behaviour-neutral.

Other files move too. The reward dialog, the circle user and message fragments, the house-seek search activity and the house-seek header layout all get the same rename. `MyReleaseTopicFragment` also has its event import corrected from `events.MyCollectClearEvent` to `event.MyCollectClearEvent`, which probably reflects where that class actually lives. After all of that, a project-wide search for `DensityUtils` should come back empty. Any remaining reference, including in XML bindings or generated code, should be handled or consciously left.

For verification, the main check is that the project compiles with no remaining reference to the old helper. Beyond that, a small unit test on `DensityUtil` should pin its output at known densities. The existing comment in `LifeMyReleaseFragment` says 8dp should give 16px at density 2, and `HouseSeekBasicLayout` assumes 5dp is 15px at 3x, so both cases belong in that test. Ideally it also checks that `dpToPx` and `dp2px` agree. A quick visual pass over the circle detail list (vote divider, single GIF, three-picture and grid corners) would confirm nothing shifted on screen.